The screen code is hard to read because its shared helpers have names that say nothing about what they do. The display language is typed as a "consent stage". The palette lives in something called "Transparent", with fields like "glow", "heading" and "alternate". String lookup goes through a "bundle factory", and the focus outline is a generic "focus border". Anyone editing the hero, search suggestions, play flow or series-scan options has to guess what each reference means. The theme, language and focus helpers should have descriptive names used the same way everywhere, and nothing should change on screen.

ScreenContentLambda is a single TriFunction that switches on variant to render several pieces of UI. These include the continue-watching hero, the empty-search hero, suggestion rows, the play-click handler and the always-scan/never-ask series options. Several variants take the current language as a ConsentStage and pass it to BundleFactory.localized for keys such as "continue_watching", "play", "app_name", "playback_blocked", "subscribe_to_watch", "always_scan_series" and "never_ask_series". Colors come from a class called Transparent, and focusable controls are wrapped in FocusEffects.focusBorder. None of these names describes its role. That is the whole problem: the behaviour is fine, but a reader cannot tell a language from a consent step or a palette from an alpha constant.

The fix is to move every call site to the descriptive names: AppLanguage for the language, Strings.localized for lookups, AppColors for the palette and FocusHighlightKt.focusHighlight for the focus outline. I could give the old classes descriptive aliases and leave the call sites alone. That would keep two vocabularies alive, though, and the confusion comes precisely from the names at the call sites. So I am changing the constructor signature that takes the language, the casts of this.secondary in cases 0, 3, 4 and the default case, and every palette read.

The palette needs care because not every rename is one-to-one. Transparent.heading and Transparent.primaryText both become AppColors.text. Before I fold them together I need to confirm they held the same value; otherwise the movie title or the app name changes color. Transparent.glow becomes AppColors.highlight and Transparent.alternate becomes AppColors.secondary. I need to check that these are the same values too. The never-ask dot depends on that secondary color to tell the two options apart by color, so the comment explaining this has to name the new field. The other fields keep their meaning: accent, background, secondaryText, mutedText and surface.

For the focus outline, I keep the arguments exactly as they are. The play button passes 0.0F, 0L, 0.0F, null, 30. Both series options pass borderWidth, 0L, 1.01F, null, 20, so the 1.01 focus enlargement and the 1-wide border stay the same. focusHighlight has to accept the same parameter order with the same meanings, and I need to verify that rather than assume it. The localized keys themselves do not change, and Strings.localized has to resolve them the same way for every language, including whatever fallback BundleFactory used for a missing key.

The rename also reaches other classes that hold the language or use the palette. SeasonTabItem stores strings as the language type and builds its tab label from the "season" key. ComposeLambdaHost captures a localizer for "disk_space_low". ComposeContentLambda builds the report-reason dialog and takes a resources table. All of them have to move in step, or the constructors that pass the language between screens will not type-check. Anything else that builds ScreenContentLambda with the variant-4 constructor also needs updating. The compiler should catch any I miss.

Because nothing should change visually, tests should pin down behaviour. The hero label should read the uppercased "continue_watching" text in each supported language. The play path should show the "playback_blocked" long toast when playback is blocked. When the user is not subscribed, it should show the "subscribe_to_watch" short toast and then navigate to "paywall". With neverAskMode TRUE the first dot should use the accent color, with FALSE the second dot should use the secondary color, and with null both dots should stay at 20% white. Screenshot comparisons of the hero gradient, the radial glow and the focused option scale would catch a palette value that drifted in the rename.